Typeface loading for text labels is inconsistent. TextLabel, the settings screen and the annotation editor pass different fields of the SheetsApplication singleton to DirectiveParser: sometimes context, sometimes hostActivity. Fonts should be created from one Context everywhere. Then a label's weight or style change gives the same typeface no matter which screen triggers it, and each caller stops depending on which field happens to be set.

Right now TextLabel builds its typeface with DirectiveParser.createTypeface, passing SheetsApplication.instance.context. It does this in three places: the constructor, the font-weight setter and the font-style setter. Elsewhere, the settings activity and the annotation editor call DirectiveParser.loadTypeface with either instance.context or instance.hostActivity. So the Context used to resolve fonts depends on which code path runs. That is fragile, because any of those fields may be stale or unset at the moment a label is restyled. I want a single source, SheetsApplication.instance.activity, used by every caller.

Changing only the Context argument keeps the rest of the logic unchanged, including measureFirstLine when version is 0. Rewriting the parser's signature would be a larger change than needed. The other files need the same switch so no path still reads context or hostActivity. It is probably worth checking that activity is assigned before any TextLabel is constructed. A test should set weight and style on a label and confirm the typeface it gets back matches what the editor path produces.